The hybrid bridge's host context gets its device id from an older store, not from the id the server assigns at registration. It should report the registered device id, so web pages see the same id as the rest of the app. Its service lookup should also use the current service locator package.

Today `HostContextDepend.getDeviceId()` reads `DeviceIdStore.getDeviceId()`, checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. I want bridge callers to get the id the server handed this install. `AppLog.getDeviceId()` holds that id. Rather than have this class reach into `AppLog` directly, I'm adding a small `DeviceIdProvider` in `app.util` and pointing the bridge at it. Other places that need the same id can then share one entry point. `DeviceRegister.getDeviceId()` is another option, but it returns "" when nothing is registered, and I'd rather expose the raw registered value. The `ServiceLocator` import moves to `lib.service.manager.api.core.locator`. Its uses in the rest of the file still need a check against that package's API.

The edge case is the time before registration. The provider's own doc says the id is null until then, and the non-null check here would throw in that case. I need to look at whether bridge calls can arrive that early and how they should be handled. Tests should pin two things: the bridge returns exactly what `AppLog` reports once an id exists, and what a call made before registration does.